Unchecking "keep id" on the login screen does not stick. Once a user has logged in with the box checked, the id keeps showing up on later launches even after they log in again with the box cleared. Clearing the box and logging in should mean the next launch starts with an empty id field. The login tests should also cover the first-login tutorial and the screen guides. The tutorial should open only on the first login and mark itself seen once finished. The guide should overlay help on screens that have one and close at once on screens that don't.

In IntroActivity's login success path, right after `Prefs.checkAndUpdateLoginTimeout`, the code calls `Prefs.setKeepId` only inside the `if (keepIdCheckBox.isChecked())` block, next to `Prefs.setLoginId`. So the keep-id preference can be switched on but never switched off. Once it is true, clearing the checkbox and logging in leaves it true. Launch probably pre-fills `loginIdEditText` from the stored flag and id, so the old id comes back. The comment says the id is stored only while keep id is checked, and the flag itself has to follow the checkbox every time for that to hold.

The smallest fix is to call `Prefs.setKeepId(mContext, keepIdCheckBox.isChecked())` on every successful login, outside the `if`, and leave `setLoginId` guarded. I could also clear the stored login id when the box is off. But recording the flag is what the pre-fill probably reads, and it keeps the change to one line. Whether a stale id left in prefs matters elsewhere still needs a look.

On the test side, the keep-id test in UserJobsTest gets a second half. It relaunches, checks the pre-filled id through the `text` helper, and clears `loginIdEditText`'s companion checkbox `loginKeepIdCheckBox`. Then it logs in again, launches once more, and expects an empty string. The first login in that test now opens the tutorial. So I'll pull the assertion that the next started activity is `TutorialActivity` out of `dashboard` into a static `skipTutorial(MainActivity)` helper. I'll wrap the first `next(intro, MainActivity.class)` with it. The second login does not assert a tutorial, since it should already count as seen.

A separate test should pin down the tutorial and the guide. It logs in, takes the `TutorialActivity`, and clicks `imgSource` once for each dot after the first in `layoutDot`, checking each dot becomes selected. After the last page, `Prefs.isTutorialSeen` must be true, and one more click must finish the activity. On a second login, `buttonGuide` on the main screen opens a `GuideActivity` that finishes right away, because that screen has no guide. From `buttonGoodList`, the `GoodGridActivity` guide must show a background created from `R.drawable.cm_help_ord`, and `guideCloseButton` must finish it. That covers the page bounds, the seen flag timing, and both guide branches.